When the home list comes back with fewer than 30 songs and nothing is pending, the hot-songs top-up should be fetched through the home screen's own view model and the third-party hot-music endpoint. It is currently bound to the song view model and a separate coroutine holder.

Today HomeListConsumer checks `list.size() < 30` and `fragment.pendingList.isEmpty()`, so 29 songs trigger the top-up and 30 do not. It then builds a QueryHotSongsCoroutine holder around the HomeViewModel and launches it in the view model scope. The query itself is a suspend extension on SongViewModel. It calls `openPlatService` and guards with `isQueryingHotSongs`. I am moving that extension onto HomeViewModel, switching it to `thirdService`, and guarding with `initialized`.

Once the extension lives on HomeViewModel, the holder class adds nothing. I can launch a lambda that calls `QueryHotSongsCoroutineKt.queryHotSongs(viewModel, continuation)` directly, with the same scope, context and start mode. The holder class, and anything else that refers to it, probably needs a look. HomeViewModel has to expose `homeItems` and `initialized`.

A test should pin down three things:
- 29 songs with an empty pending list launches the query exactly once.
- 30 songs, or a non-empty pending list, launches nothing.
- A second call made while a request is in flight returns early.